The activity that shows the camera stream keeps two layout fields with confusing, swapped names. The field named `topbar` holds the AppBarLayout found by `R.id.appbar`. The field named `toplay` holds the LinearLayout found by `R.id.topbar`. Anyone reading the orientation code has to work out which view is which before they can trust what gets hidden or shown. I want the fields to be named for what they actually hold, and the comment that lists them kept in step. The visible behaviour in portrait and landscape must stay exactly as it is.

Today the activity declares an AppBarLayout field called `topbar` and a LinearLayout field called `toplay`. In onCreate, `toplay` is bound to `R.id.topbar` and `topbar` is bound to `R.id.appbar`, so the field named "topbar" is not the view whose id is topbar. That mismatch carries into applyOrientationLayout. In landscape both views are set GONE. In portrait the app bar stays GONE and the LinearLayout becomes VISIBLE. At a glance it reads as if the "topbar" is always hidden, when in fact the real top bar layout is shown in portrait. The comment before the call to applyOrientationLayout also names both fields, so it misleads the same way.

I am renaming the AppBarLayout to `appBar`, matching its id and type, and the LinearLayout to `topBarLayout`, matching `R.id.topbar` and its type. Simply swapping the two old names would be worse, because "toplay" says nothing. Keeping the layout id in the name is the clearest anchor. I am leaving `btnLay`, `innerViewGroup` and the other fields alone to keep the change narrow. This is a pure rename: the findViewById ids, the visibility values in both branches and the call order stay the same. The comment about the app bar being GONE in both branches is still true after the rename.

Nothing else in this file should still refer to the old names, but I will compile to catch any use I missed. The fields are package-private, so I also need to check whether other classes in the package, tests included, touch `topbar` or `toplay` on this activity. A test of applyOrientationLayout should pin down that in landscape `appBar`, `topBarLayout`, `btnLay` and `innerViewGroup` are GONE. It should also pin down that in portrait `appBar` stays GONE while `topBarLayout`, `innerViewGroup` and `btnLay` are VISIBLE.